Several list screens name their backing list of loaded rows `circleTree`, even though they hold messages, users, stores, text-live entries or tasks, and none of them is a tree. The message list activity is one of them. The misleading name makes the paging and swipe-to-delete code harder to read. In the message list activity, the name hides that deletion indexes into this list by adapter position. Each screen's backing list should be named for what it holds. Behaviour must stay exactly as it is today.

In MessageListActivity, one ArrayList of MessageInfoEntity, created lazily and named `circleTree`, backs every message type. A refresh clears it and load-more appends to it. `refreshUI` then hands the whole list to either `mSystemAdapter` or `mLikeAdapter`, depending on `type`. The swipe handler reads `circleTree[adapterPosition].id` to request deletion. `delSystemMessageByIdSuccess` removes the last entry with the matching id. `getSystemMessageByIdSuccess` and `oneClickReadAllSuccess` mutate the `state` of the loaded rows. The code relies on this list matching the adapter's order, yet its name suggests some circle or tree structure. That is wrong, and it invites a reader to look for hierarchy that isn't there.

The cause is a name that was probably carried from screen to screen along with the same paging pattern. ListItemFragment, UserListActivity, StoreListFragment, OneNewsLiveLineFragment, OneNewsOneBeanSearchActivity and OneNewsScoreTaskActivity all declare a `circleTree` field and use it the same way: clear on refresh, addAll, setList. I'm fixing them together so the pattern reads consistently. Each field gets a name for its element type: `messageList`, `userList`, `storeList`, `textLiveList` and `taskList`.

I considered pulling the clear/append/setList logic into a shared helper or base class, since every screen repeats it. That would change structure and risk subtle differences, because the empty-page handling varies between screens. MessageListActivity calls its own `refreshEmptyUI`, and the others call `setEmptyView` with different layouts. A pure rename keeps the change mechanical and reviewable. I'm also leaving `circleAdapter` in OneNewsScoreTaskActivity alone for now. Renaming it is reasonable, but it's a separate concern from the list field.

Each field is private, so the rename touches only uses within its own class. I need to catch every reference, including comments. The comment in `refreshUI` that says it always shows the list "even when circleTree is empty" has to follow the field. Other class names containing "circle" in the project still need a look to confirm they are unrelated. The private field, not anything serialized or reflected, is all I'm touching.

Behaviour has to stay identical, including the quirks. `findLast` can return null and `run` still executes, so `remove(null)` does nothing but the list is redrawn. `isSuccess` is unchecked. Those stay as they are. The lazy initialisation in MessageListActivity is also kept as is. Swapping it for an eager `arrayListOf` would be a different change.

There's no behavioural change for a test to catch. The essential check is that the project still compiles with no leftover `circleTree` references. A useful regression check for MessageListActivity would cover a few things. First, a refresh replaces the rows. Second, load-more appends in arrival order. Third, swiping a row deletes the id at that adapter position. Fourth, a successful delete that empties the list shows the empty view after `refreshUI`.